The collection screen no longer builds against the project's current libraries. It calls the pull-to-refresh layout, its header and the OkHttp builders through short, unclear method names that the documented APIs do not offer. It imports the refresh classes from an older package and takes its `R` class from the image-selector library instead of the app. The screen should compile against the public APIs and the app's own resources. Loading, pull-to-refresh and load-more must behave as they do now, so the screen keeps working as dependencies move forward.

Right now `MyCollectionActivity` builds its refresh header with `new BezierRadarHeader(this).a(true).c(R.color.colorPrimary)` and then calls `refreshLayout.l(false)`. Each of its three network paths (the initial load, the refresh and the load-more) creates an `OkHttpClient` through `.a(3, TimeUnit.SECONDS)`. Each builds the form with repeated `.a(key, value)` and the request with `.a(body).a(url).b()`. Each then checks `response.c()` and reads the body with `response.f().f()`. The handlers end the spinners with `refreshLayout.j(false)` and `refreshlayout.i(false)`. What these single-letter names mean is unclear, and none of them exist on the public classes I have to build against.

There are two causes. First, the refresh classes are imported from `com.scwang.smartrefresh.layout...`, but the library now ships them under `com.scwang.smart.refresh.layout`, with the header under `com.scwang.smart.refresh.header`. Second, `R` comes from `com.yuyh.library.imgsel`. Identifiers such as `R.id.collection_list`, `R.id.loading_layout` and `R.id.collection_list_refresh` belong to the app's own layouts, so `com.example.fanglala.R` is the right import.

I map each call to its documented equivalent, using the argument types and the place where it is called. On the header, `a(true)` becomes `setEnableHorizontalDrag(true)` and `c(colorId)` becomes `setPrimaryColorId`. The setup-time `l(false)` becomes `setEnableAutoLoadMore(false)`. The calls in the refresh handler become `finishRefresh(false)`, and the calls in the load-more handler become `finishLoadMore(false)`. On the OkHttp side the calls become `connectTimeout`, `add`, `post`, `url`, `build`, `isSuccessful()` and `response.body().string()`. The browsing-history screen already reads responses with `response.body().string()`, which supports this mapping. I could instead hide the calls behind a small helper, but a one-for-one rename keeps the change easy to review and changes no behaviour. I keep every argument value as it is. Whether `false` is the right flag for the finish calls is a separate question.

Because `body().string()` throws `IOException`, each `onResponse` now declares `throws IOException`, which matches the `okhttp3.Callback` signature. The existing flow stays as it is. A non-successful HTTP response still sends no message. `pageNum` still increments only when a page of data arrives. An empty load-more page still shows "没有更多数据了" and leaves `pageNum` alone. Every load-more outcome still ends the footer. The server type is still `currentType + 1`, read when the request is built.

The same pattern appears in sibling screens such as `MyBrowsingHistoryActivity`, `MyPublishActivity` and `AgentInfoActivity`, and they should move in step. `AgentInfoActivity` still needs a look, because it seems to keep a short-named call and a colour from the image-selector `R`. Layout XML that names the refresh layout class probably needs updating to the new package. The build files also have to pull in the newer refresh artifacts.

The first test is that the screen compiles. After that, a test against a stubbed HTTP server should confirm that each path POSTs the form fields `action`, `appId`, `type`, `token` and `pageNum` to the expected endpoint. On the UI side I want to confirm four things: the initial load fills the list, pull-to-refresh stops the header, an empty load-more shows the toast without advancing `pageNum`, and a non-2xx response leaves the list untouched.